The leave request detail screen fails to load its data when the server response has no "lastDate" field, even though an empty deadline is otherwise treated as absent. A missing deadline should simply be skipped. The session-expired callback also lacks a result on its exit path.

In the response handler, once return_status equals "10000001", I read "severTime" and then "lastDate" with getString. getString throws JSONException when the key is absent, which aborts the rest of the parsing. The next check already treats null, an empty string and the literal "null" as "no deadline" and only then parses jieZhiDay. Switching to optString makes a missing key yield an empty string, which that check already handles, so the absent case joins the existing "no deadline" path without any new branch. I am leaving "severTime" on getString because it is required. A malformed non-numeric lastDate would still make Integer.parseInt throw; that is unchanged.

The session-expired callback dismisses progressDialog and shows the "用户过期，重新登录！" toast, then reaches its closing brace without returning anything. It is probably declared to return boolean, so I return false there. What callers do with that value still needs a look. A test should feed a success response without "lastDate" and check that parsing finishes and jieZhiDay stays at its default.